The link type strings "isA" and "newLink" are spelled out by hand in the presentation layer, and the "isA" prefix is written again in Link's drawing code. A typo or rename in one place would quietly break undo detection or dotted "isA" rendering. Each type string should be defined once and used from there.

Right now the presentation layer builds helper link types by joining the literal "isA" with the capitalised link type, so "uses" becomes "isAUses". Link's drawing code decides whether a link is drawn dotted by checking type.startsWith("isA"). Separately, isUndoPossible checks whether the last link's type equals the literal "newLink". These strings are linked only by careful spelling. If one copy drifts, the "isA…" helper links stop being drawn dotted, or undo stops being offered, and the compiler reports nothing. I want named constants on Link, TYPE_IS_A and TYPE_NEW_LINK, and I will refer to them at every site, including the startsWith check in Link.

The values stay the same, so behaviour should not change. "isA" + "Uses" still yields "isAUses". The empty-type issue the comment warns about, where type.charAt(0) throws, is outside this change and stays as it is. The code that creates "newLink" links probably also uses the literal, so it needs a look and should switch to the constant too. A test should pin down two things: a helper link built from "uses" has type "isAUses" and is treated as an isA link, and isUndoPossible returns true only when the last link's type is the new-link type.